Several places that change a stored account value each write it through AccountInfo and then call GameConfig.save() themselves. The game-over record count, the car selection and package purchases repeat this pattern. Account changes should go through one place that always saves, so no caller can forget the save.

When a race ends, GameScene calls AccountInfo.getInstance().add("record", 1) and then GameConfig.save(). GameState does the same with put for "selected" and for "package" + pack. GameConfig already has add and set helpers that do exactly this pair of steps, but they are private, so every caller repeats the two steps. I plan to make those helpers public and add a short doc comment to each. I prefer that over another wrapper inside GameScene or GameState. It keeps one path for saving, and each caller becomes a single line. The behaviour stays the same: the same key, the same amount, and the save still happens right after the write.

After that, GameScene no longer needs its AccountInfo import, so I can drop it. Other direct AccountInfo write-then-save pairs elsewhere probably still need a look. A test should confirm that reaching the end of the path while running increases "record" by one and that the value is saved.